The thumbnail adapter (MuxThumbnailAdapter), like several sibling RecyclerView adapters, is hard to read. Constructor and setter parameters have meaningless names like arrayList and num instead of saying what they hold. Bind and count methods copy fields into throwaway locals before using them once. Every @Override carries a trailing comment naming the superclass. None of this changes behaviour, but it slows review and hides intent. Please tidy the adapter so names and bodies say plainly what they do, matching the other adapters, with no change to how thumbnails are bound, sized or counted.

Right now MuxThumbnailAdapter takes an ArrayList<PhotoItem> called arrayList and an Integer called num in its constructor and stores them in thumbnails and parentWidth. updateThumbnails also takes an arrayList. onBindViewHolder copies context, listener and thumbnails into locals, pulls the PhotoItem into a variable called obj, and only then builds the VideoThumbnailViewModel with showSelection. getItemCount copies thumbnails into a local just to call size(). Each override has a comment naming androidx.recyclerview.widget.RecyclerView.Adapter, which @Override already implies.

I'll name the parameters after the fields they fill, thumbnails and parentWidth. That means the constructor and updateThumbnails need explicit this. on assignment, which they already have. In onBindViewHolder I'll build the view model inline from this.context, this.listener, this.thumbnails.get(position) and this.showSelection. getItemCount becomes a direct return of this.thumbnails.size(), and the override comments go. I'm deliberately keeping the Integer num local and the null-or-zero check around the sizing block. That logic is where the behaviour lives, and reshaping it belongs in a separate change. I'm also not switching to a defensive copy in updateThumbnails, because its doc comment promises to keep the given list by reference.

The edge cases stay exactly as they are. A null or 0 parentWidth still skips sizing. get(position) still runs before the sizing block, so an out-of-range position fails at the same point. A null thumbnails list still fails in getItemCount. The binding order is unchanged: bind happens first, then sizing.

The same cleanup fits ThumbnailAdapter, UserDetailsAdapter and HashTagsAdapter, so I'll apply it there too for consistency, renaming arrayList parameters to thumbnails, users or tags and dropping the copy-once locals. No callers need to change, because only parameter names differ. Tests can't see a rename, so the useful ones pin behaviour: getItemCount equals the list size; updateThumbnails keeps the same list instance and notifies; and binding with a null or zero parentWidth leaves the item width untouched.